BrowserActionsFallbackMenuAdapter and similar adapters still take the project's own UnaryFunction type. Callers holding a standard Kotlin one-argument function cannot pass it to them without wrapping it first. The adapters should accept Kotlin's standard one-argument function type directly, so Kotlin lambdas can be handed straight in.

BrowserActionsFallbackMenuAdapter implements java.util.function.Function. It stores a public UnaryFunction field set by its constructor, and its apply passes the argument and that function to FunctionApplier.apply. The lambda classes, the adapters other than SharedFunctions$InvokeFunction, and ActivityResultCaller.call all work with UnaryFunction, which duplicates the shape of kotlin.jvm.functions.Function1. ActivityResultCaller.call only invokes the function, and Function1 offers the same invoke(Object), so this is a type swap rather than a behaviour change. I will change the field, the constructor parameter and the doc comment to Function1, and import it.

The field is public, so anything reading it as UnaryFunction needs a look. FunctionApplier.apply probably has to take Function1 as well. The lambda classes built on LambdaBase and ArityFunction must implement Function1 so they still fit the new parameter type. SharedFunctions$InvokeFunction moves off Snackbar_Function in the same way. A test should pass a plain Kotlin lambda to the adapter and check that apply returns what FunctionApplier.apply gives for it.